The TV landscape organizer card no longer matches the code around it, and it needs to build and behave again. The card still extends an oddly named base class instead of the Leanback card view. It reads landscape fields the card item no longer offers under those names, and it uses a visibility helper and a number formatter that have moved or are no longer available here. The card should bind from the current card item model, decide the title and night badge from that model's flags, and show download counts as grouped numbers. This keeps the organizer screen on TV working.

Today OrganizerItemView extends c_2, a class whose purpose is unclear from its name. It inflates tv_landscape_organizer_landscape_item and binds a CardItem by reading item.landscape. When landscape.titleChanged is set, it marks the bottom section as worth showing and fills in the title. A non-null downloads value also marks the bottom section, hides the title and puts a count formatted by App.formatNumber in its place. The night container follows landscape.isNight. The view lookups are getters over findViewById, several of them scoped to a sub-container, and the image getter relies on type inference from the declared property type.

The card item model has moved on. The landscape data is now reached through item.landscapeItem. What the card used as titleChanged is now isNative, and the night flag is hasNightView. The setVisible extension is imported from the views package, where it is a thin wrapper that shows the view or sets it to GONE, so the call sites stay the same. I don't want to depend on App for number formatting in this view, so I'll use java's NumberFormat.getInstance(). It groups digits by the default locale. App.formatNumber may have used the app's own locale, so that is worth a quick check. The base class becomes androidx.leanback's BaseCardView, which is the obvious Leanback card, and the constructor arguments pass through unchanged.

I could keep the old field names through aliases on the model, but that only hides the rename, and other places already use the new names. The same goes for formatting: a private helper that wraps NumberFormat gains nothing when there is a single call. For the lookups I'll write the type explicitly on findViewById and assert non-null with !!. The layout is inflated in init, so a missing id is a layout bug and should fail on first access, not pass a null further along. The image property gets the same treatment. I also still want the comment on titleImage: it looks up the same R.id.image, but only inside the title container, and it would be easy to confuse with image.

The edge cases stay as they are. When downloads is null, the download block never runs, and the title keeps whatever the isNative branch set. When both apply, the download count still wins and the title is hidden. The comment in bind still speaks of a "changed title". With the flag now called isNative, I should check whether that wording still describes the condition, and adjust the comment if it doesn't. The selected, locked and trial icons are untouched, and selection is still applied last.

Beyond this file, the CardItem class needs landscapeItem with isNative, hasNightView, title and downloads. The views package needs its setVisible extension, and Leanback must be on the classpath for BaseCardView. Whatever creates OrganizerItemView in the presenter probably needs no change, since the constructor signature is the same. Other screens are moving the same way, with the same explicit, non-null findViewById style, so this file should follow it.

A test should bind a CardItem with isNative true and no downloads. It should check that the title text is set and that hasBottomSection is true. With downloads present, the title should be hidden and the count formatted by NumberFormat in the test locale. hasNightView should toggle nightContainer between visible and gone. Inflating the view and reading every lookup getter should not throw, which catches a layout that drops an id.